FamilyListResponseSerializer does not compile against FamilyListResponse because it still reads the lazy child-serializer array under the old `$childSerializers` name, and that field now goes by `childSerializers`. Until the serializer uses the current name, family list responses cannot be encoded or decoded. The array has to stay shared, so that encode, decode and the serializer's reported children all use the same list serializer instance.

The serializer touches the lazy array on FamilyListResponse in three places. `deserialize` copies it into a local `lazyArr`. `childSerializers()` returns a new one-element array holding element 0 unwrapped via `getValue()`. `serialize` passes that same element to `encodeSerializableElement` for field index 0, which is `family`. All three still use `$childSerializers`. I'm treating FamilyListResponse as now exposing the array as `childSerializers`, which I still need to confirm, and none of these call sites has moved with it.

The fix is to rename all three references and leave the logic alone. I'm not building a fresh list serializer locally, because the existing comment says encode and decode must use the same instance from the lazy array. Going through the shared `Lazy` keeps that guarantee, and it also means the serializer is still created only when first used. I also need to search the rest of the project for any other user of the old name; nothing else is part of this edit.

The test to write is a round trip. Encode a FamilyListResponse, decode it, and assert the `family` list comes back equal, including the empty-list case. It should also check that `childSerializers()[0]` is the same object the encoder uses.